Merging refreshed feed lists into the adapter never recognises items it already holds. Both the ignored and un-ignored merges re-add leading entries that are already in the list, so users see duplicates. Items should be matched by their feed id.

In both merge loops, the skip test uses `contains` on the target list. In the ignored merge, I check `ignoredItems.contains(data)`, but `data` is a fresh object built by `toItemData`. Unless `DingdongFeedsItemData` defines equality by content, that check probably never matches. The un-ignored merge is worse: it asks `feedItems.contains(curFeed)` with the raw `DingdongFeedsData`. That list most likely holds item-data objects, so the types differ and the check can never be true. As a result, the "skip leading items already present" behaviour never triggers, and existing entries get duplicated.

Rather than adding or relying on `equals` overrides, I will use the `findItemByFeedId` helper in this file, which I expect matches on `feedId` and returns null when nothing matches. Identity in this feed is the feed id anyway, and overriding `equals` could change behaviour elsewhere. The `firstTime` gating stays as it is, so only leading matches are skipped, as the comment says. A test should merge a list whose first entries share feed ids with held items and assert they are skipped in both the ignored and un-ignored paths. It should also confirm that the first genuinely new item is kept.